The app's event bus has no way to carry what a blackjack table needs to tell its UI. Several things cannot be published as typed events: which actions a hand may take and how long it has to decide, a hand being split (and whether it belongs to the player), a card landing on a hand, the server confirming a player's action, bets being confirmed, showing or hiding the hands' sums, and a new round going into the table history. The new blackjack game logic, desk view and seat tabs need these events to talk to each other without direct references.

Today `Event<T>` is a final class that pairs an `EventType` enum value with a type parameter for the payload. Each known event is a `public static final` constant built from its type. The enum ends at `FAVORITE_BAR_OPEN` and covers general app concerns such as tooltips, texture updates and the favorites bar. Nothing in it is specific to blackjack. The blackjack pieces being introduced alongside it need a shared vocabulary. These are the `BJContext` game logic, the `BJBetsDeskView` desk and the `PlayerTabsManager` seat tabs, and `PlayerTabsManager` already switches on event types inside a `UIEventListener`.

I could have each blackjack class call the others directly. But the tabs manager and the desk view already listen through `EventQueue`, so the consistent choice is to extend the existing typed-event mechanism. The generic parameter gives listeners compile-time payload types, and a side channel keyed by strings or untyped objects would lose that. So I add seven enum values under a "blackjack tables" comment, each with a matching constant.

The payloads carry what listeners need. `UPDATE_AVAILABLE_ACTIONS` takes a `Triple` of the `PlayerPosition` to decide, a `Set<BlackJackAction>` of offered actions, and an `Integer` decision time in milliseconds. I use a set because the actions are unordered and unique. `BJ_SPLIT` takes a `Pair` of the split hand and a `Boolean` saying whether it is the player's own hand, so other seats' splits can be drawn differently. `ON_CARD_RECEIVED` pairs a position with a `Card`. `ON_PLAYER_ACTION_CONFIRMATION` pairs a position with the confirmed `BlackJackAction`. `SHOW_BUBBLES` carries a `Boolean` for whether the sums show. `ON_BETS_CONFIRMED` and `HISTORY_ADD_ITEM` are plain signals typed `Void`, the same pattern `EVENT_FAVORITE_BAR_OPEN` uses. That needs imports of `BlackJackAction` and `Card` from core.api, plus `Triple` and `java.util.Set`. `Triple` is presumably an existing utility next to `Pair`, and `BJContext` imports it from the same package, but I should confirm it exists.

Edge cases: any switch over `EventType` that lacks a default may now warn, or behave differently, for the new values. I need to check those switches across the project. I am appending the values at the end of the enum. That is probably safer than inserting them if anything depends on ordinals. Null payloads on the `Void` events follow the existing convention.

Tests should check three things. Each constant returns its own `EventType` from `getType()`. A listener registered through `EventQueue` receives the payload with the declared shape. The available-actions triple should keep its position, its action set and its millisecond integer intact. Dispatching `EVENT_BJ_SPLIT` should deliver the Boolean flag unchanged.